AddressJSON serializes address lines using key accessors on a class named ttxzd, with methods like hsvmx and cxizc. Nobody can tell which JSON key each call produces without opening that class. The keys should be readable at the call site so maintainers can check the serializer's output against the API.

Today toJSON in AddressJSON builds its JSONObject with putOpt. The address1 and address2 values get their keys from ttxzd.hsvmx() and ttxzd.cxizc(). The city and postal-code keys already come from descriptively named accessors (MiscStringKeys.cityKey, AppConstantKeys.postalCodeKey). The two ttxzd calls are the outliers here, and the names on that class are unclear. The sibling serializers for choices, account fields, Address2 and auto-recharge status use the same class, so I'm moving all of them together to a descriptively named GeneralStringKeys class. In this file that means address1Key and address2Key. That follows the naming the other key classes already use, and it avoids inlining string literals, which would drift from the shared accessors.

The returned strings must stay exactly what hsvmx and cxizc return now, or the serialized address changes. The rqyno.tpryh() call for state/province is a similar opaque name, but it stays as it is for now. A test should serialize an Address with both lines set and assert the key names. It should also check that a null address2 is still omitted by putOpt.